The payment list binding in CaltaLiaPresenter no longer matches ModelBinding's list binding type, which now seems to take one more type parameter. Because of this, the presenter breaks the build. The screen should compile again. Its payment list and its company/fare item sections should be bound exactly as they are today, and none of the text bindings should change.

Today `paymentBinding` is declared as a `ListBinding<Listener<?>, CaltaLiaContract.ItemContract>` with two type arguments. It is built with a diamond `new ModelBinding.ListBinding<>(this, new AccessorFunction(8))`. `itemsBinding` is built the same way with `SectionBinding<>` and `AccessorFunction(5)`. ModelBinding is being reworked alongside this; for example, `CardBinding` becomes a widget presenter over a `RouteView`. `ListBinding` probably gains a third type parameter that this presenter has no reason to pin down. So the field type gets a third argument as a wildcard, `?`, and keeps `Listener<?>` and `ItemContract` as they are. Callers that read the field's item types keep working, and the presenter stays neutral about the new parameter.

With a wildcard in the declared type, diamond inference for these inner-class constructors is unreliable. Fixing a concrete type for the new parameter here would tie the presenter to something I don't need. I'll construct both `ListBinding` and `SectionBinding` with raw types instead. `SectionBinding`'s signature probably shifted too, but I still need to check that. Raw construction costs an unchecked warning, which I accept. The important thing is that the selector arguments stay the same: accessor 8 for payments and accessor 5 for items. A test should pin down that the screen compiles and that the payment list and sections still populate from those accessors. The icon `setValue` override in CustomerTransactionsActivity now names `app.loader.Listener` explicitly, so it is probably worth checking that `Listener` here resolves to that same type.